Several names in the audio-extraction screens are misleading and make the code harder to follow. In MainYinActivity, the array of output formats is called nickList, the background extraction routine is called startText, and the helper that builds the output file path is called getTests. In SelectYinActivity, the folder list has a garbled name and some locals use vague names. Rename them so each name says what it holds or does, with no change in behaviour.

MainYinActivity keeps the selectable output extensions ("mp3", "wav", "aac", …) in an array named nickList and hands it to TipAdapter. The worker thread calls startText(extractor), which walks the extractor's tracks, looks for the audio format and muxes it into a timestamped file. That file's path comes from FileUtilMy.getTests, which makes and returns a path inside the app's "yin" external-files folder. None of these names says what the thing is. I want formatList, extractAudio and getAudioPath instead. Renaming is cheaper than adding comments at every call site, and it leaves the logic untouched: same threading, same timestamp-plus-tip file name, same mkdirs behaviour.

getAudioPath is a public static on FileUtilMy, so I need to search the project for every other caller of getTests before renaming. Any I miss will break the build, which at least means they can't go unnoticed. While I'm at it, SelectYinActivity gets the same treatment: mMumRecycler becomes mMenuRecycler, and in the folder click handler fileBean and convert become folderBean and videos. The visibility toggling and the back-key handling stay exactly as they are. A compile plus a quick manual run is enough to check this: pick a video, extract to a format and confirm the file lands in the yin folder. Then confirm that back in the video list still returns to the folders.